The network adapter does not compile against the current APIs. It still asks AppLog for the user and device ids through short accessor names that no longer exist. It also passes the lazily built weak-network download listener to IDownload's add and remove calls without those calls accepting its type. The adapter should report the same ids and register and unregister the same listener with the readable accessors and the right types.

Right now getUserId returns AppLog.r() and getDeviceId returns AppLog.q(). Those short names are unclear. The rest of the code reaches the device id through AppLog.getDeviceId, as the dynamic-opt initializer now does, so I switch getDeviceId to AppLog.getDeviceId and getUserId to AppLog.getUserIdString. Both keep returning a String, which BaseNetworkAdapter requires. I should still confirm that getUserIdString returns the same value r() returned and not some other form of the id.

The download listener comes from WeakNetOptManager.downloadListenerLazy.getValue(). It is used in two places: state 6 (wifi switch succeeded) adds it, and the cancel path removes it inside a try that swallows exceptions. The lazy value's static type does not match IDownload.Listener, so in both places I cast it to IDownload.Listener instead of changing the lazy's declaration, which other callers may rely on. If the object is not actually a Listener, the add in state 6 would throw, while the remove would be swallowed silently. I need to check what the lazy builds. A test should show that state 6 registers the listener and the cancel path removes that same instance, and that both id getters return AppLog's values.